The vibration check after the cue strike in PoolPhysics wraps its whole comparison operand in a redundant extra pair of parentheses, which makes the long line harder to read. It should be tidied to match the cleanup going on elsewhere, with the behaviour left exactly the same.

After balls[0].strike, the code works out the power as a percentage of the cue ball's computeMaxStep. It multiplies power by the fixed value of 100, divides by the max step and converts the result with FixedMath.toInt. If that reaches 80 or more, it calls MainCanvas.vibrate with vibrationMs. The toInt call already groups everything the comparison needs, so the outer pair of parentheses adds only noise to a line that is already long. Other files are getting the same kind of formatting pass, with comments re-wrapped and alignment spaces removed.

I am only dropping the redundant parentheses. Splitting the percentage into a local variable would also help readability, but it is a bigger change than this pass needs. The order of evaluation, the threshold of 80, the >= comparison and the vibrate and sound calls all stay the same. No test should be able to tell the difference, but a check that a strike at 80% power vibrates and one just under it does not would confirm that.